The code base carries redundant casts that the compiler and IDE flag as noise. In the window-scanning helpers, windows are cast to JFrame or JDialog only to be passed to a component-search routine. These casts should go, with no change in which viewers, option panes or file choosers are found.

Today, the loop that waits for a JRViewer casts each window to JFrame before calling find. The loop that collects JOptionPane instances from showing dialogs casts each window to JDialog in the same way. Since find can be called with the plain Window as its first argument, it must accept a Window or one of its supertypes, so these casts add nothing. I drop them and pass w directly. I keep the surrounding instanceof JFrame and instanceof JDialog guards, so the same windows are still scanned. The cast to JFrame for getTitle stays, because getTitle needs it.

The same cleanup applies to other places. The test helpers that look for a JFileChooser inside dialogs get the same treatment. Other redundant casts in the project also go, such as the (Object) cast in a table model and an instanceof-and-cast on a list element that is probably already typed. Behaviour should not change. The existing tests that locate viewers, option panes and file choosers should keep passing, and that is what pins this down.